The qualification detail screen still refers to old package locations and an old argument accessor. Now that shared detail-list classes and bundle helpers have been moved and renamed across the app, this fragment no longer builds. It should compile again and still read its qualification argument correctly on every Android version.

QualificationDetailFragment imports DetailList from detailmodel. On SDK 33 and above, it reads its argument through BundleArguments.getParcelableCompat. Below that, it falls back to arguments.getParcelable with "QUALIFICATION_KEY" and then an instanceof check. The shared types have been reorganised. Other detail fragments, such as MedicalReportDetailFragment, now import DetailList from app.details, so the old import probably no longer resolves here. The bundle helper this fragment needs now appears to be a qualification-specific accessor, getQualification, rather than a generic compat method. I only want to repoint the import and the call, not change behaviour, so the pre-33 path stays as it is.

I still need to check that getQualification actually reads "QUALIFICATION_KEY". If it reads a different key, the two API branches would disagree. I also want to confirm that its return type casts cleanly to Parcelable. A test should check that the qualification is recovered from the bundle on both sides of the SDK 33 check, and that null arguments are still handled.